In SubmitButtonPropertyEditor, several public methods (setAsText, setEnabled, setValue) take a parameter named arg0. The name says nothing about the argument, and the Javadoc @param tags repeat it. Readers and generated docs should get descriptive names, with behaviour unchanged.

Right now setAsText(String arg0) and setValue(Object arg0) are empty dummy implementations. setEnabled(boolean arg0) passes its argument to ivButton.setEnabled and deliberately does not call super.setEnabled. Each Javadoc block lists "@param arg0" with no explanation, so both the signature and the generated documentation tell a caller nothing. I'll rename the parameters to text, enabled and value. Those names fit the PropertyEditor contract for setAsText and setValue, and they fit the boolean meaning in setEnabled. The @param tags change with them so the docs stay consistent.

This is purely a local rename. Java parameter names are not part of the method signature, so overrides of the PropertyEditor and component methods still match, and callers are unaffected. Inside setEnabled the only use is the ivButton.setEnabled call, which must pick up the new name. I'll keep the comment about the panel's own enabled state as it is. No behaviour changes, so no new test is needed beyond the code still compiling.